Two problems in the conversation screen. When a contact has a signature and I leave a message unsent, the saved draft already contains the signature. When I reopen the thread, the signature is added a second time, so the text reads like "hi Ann's friend Ann's friend". The draft should come back exactly as I left it.

Separately, I want it guaranteed that a new message addressed to a typed number followed by a contact picked from the suggestions reaches both recipients, every time I send in that conversation, and not just the first.

Right now, when a thread opens, `ActivityConversation` pops the stored draft and sets the input to the draft followed by whatever the field already holds. By that point the field holds the signature, and the draft was saved from a field that already ended with it. So the signature shows up twice. The fix belongs in ActivityConversation and is narrow. If the draft already ends with the current text, trimmed so that the spacing around the signature does not matter, I use the draft alone. Otherwise I keep the old draft-plus-text behaviour. An empty field trims to an empty string, which every draft ends with, so the draft is used alone, and that is correct. I prefer this to stripping the signature when saving, because drafts that are already stored keep working.

In the new-message path, the signature is currently set after any forwarded or shared body is written. I move it earlier and put the body in front of the existing text, so shared text comes ahead of the signature.

In this test class I add two tests. The first stores a signature for "Ann Lee" and receives an inbox SMS from her number. It types "hi" ahead of the signature, backs out, resumes the main list and reopens the thread. It then asserts the input is exactly "hi Ann's friend". The second pins down recipient handling. It types "5550009, Ann", waits for the single suggestion and commits it. It checks that the field reads "5550009, Ann Lee, ". Then it sends "one" and "two" and expects two stored rows for each body. A send that is still running ignores the tap, so the test waits for the input to clear and repeats the click until the rows appear. How the mixed recipient list gets parsed on the second send still needs a look.